The enroll form screen is out of step with the project's shared styling helpers and dependency injection. It still calls the theme helpers as plain functions that take the view, and it uses a generic injection entry point. It should match the other form and search screens so that it builds and themes the same way.

Today `applyTheme` stores `dataManager` first and then calls `setBackgroundColorHex`, `setBackgroundTintRes` and `setBackgroundTintHex` with the toolbar or button passed in as the first argument. `onCreate` calls `activityComponent.inject(this)`. The other screens are moving the helpers to extension style on the view, and the imports there now come from `style.*` instead of `toolbar.*`. Each screen is also getting its own named injection method, such as `injectSurveyForm` and `injectSearchSuggestion`. This screen has to follow, or it will not line up with the helper and component signatures.

With an extension receiver, `findViewById` can no longer infer its type from the parameter. I give each call an explicit type: `Toolbar` for the toolbar, and plain `android.view.View` for `btnBack` and `btnNext`, since only the background tint is touched. The import in this file probably needs updating too, and the component interface still needs a look to confirm `injectEnrollForm` exists.

The order has to stay the same. Injection runs before `attachView` because `presenter` is lateinit, and `dataManager` is assigned before theming. A test should check three things: the toolbar gets `headerBackgroundColor`, `btnBack` gets the gray tint, and `btnNext` gets `primaryColor`.